The comment-filter header in the user-evaluation screen styles its five tabs (all, unreplied, positive, negative, best) using raw numeric resource IDs for the backgrounds and text colours. These numbers are fixed at one build and are not tied to any named resource. Any change to the resource set can shift them silently, so a tab could end up with the wrong frame or colour, or fail to load at all. The tabs should refer to their normal and selected backgrounds and colours by resource name, so their look stays correct across builds and the code says what it means.

The header has two methods that style the tabs. `setTabNormal` makes all five buttons clickable again and gives each one the same unselected background and text colour. `refreshTab(int i)` calls `setTabNormal` first. For values 1 through 5 it then gives the matching button a selected background and text colour and makes that button unclickable, so tapping it again sends no repeat tab click. Any other value falls to the default branch and leaves every tab normal. All of this is correct as behaviour. The weak point is how the resources are named: `getDrawable(2130838313)`, `getColor(2131689594)`, and the selected pair `2130838314` and `2131689599`.

Those literals are resource IDs as the build tool assigned them at one point. The tool regenerates them whenever drawables or colours are added, removed or renamed anywhere in the module. Nothing in this class would follow that change. The code would still compile and then show whatever resource now has that number, or throw a not-found error at runtime. The numbers also tell a reader nothing. You cannot see that one of them is a 3dp-corner grey stroke and another is the blue used for the selected tab.

The fix is to swap each literal for its symbolic reference. The unselected background becomes `R.drawable.corner_3_stroke_c7ccd4_1` and its text colour `R.color.font_color_main_n`. The selected background becomes `R.drawable.corner_3_stroke_0088fff_1` and its colour `R.color.blue_0088FF`. I also considered pulling the repeated lookups into a helper, or caching the drawables once. The code suggests it, since the same `getResources().getDrawable(...)` call appears five times in a row. But that changes structure as well, and I want this step to be a pure change of names with the same behaviour. Caching one drawable instance would even be wrong, because a single Drawable shared across several views shares its state. So each button keeps its own `getDrawable` call. I am also leaving the deprecated `getDrawable(int)` and `getColor(int)` calls alone; moving to the theme-aware versions is a separate change.

The neighbouring views in the same package need the same treatment: `ViewBaiduComment`, `ViewEvaluationPhoto` and `ViewCommentContent` all inflate layouts and find views by literal IDs. Each of them has to import `com.baidu.lbs.xinlingshou.R`, since the `R` class lives in a different package from these views. This class probably needs that import too, if it doesn't have it already, and I still need to check its import block. I also need to check that the four resource names exist in the app module with the expected types, one drawable pair and one colour pair. Otherwise the build fails, which at least is a loud failure rather than a silent one.

For edge cases, the control flow stays exactly as it is. `setTabNormal` still runs before any selection, so switching from one tab to another never leaves two tabs highlighted. An argument outside 1 to 5 still only resets the tabs. Only the source of the resources changes, not which button gets which state.

A test should pin down the visible contract. After `refreshTab(k)` for each k from 1 to 5, exactly the k-th button should be unclickable, with the blue text colour and the blue-stroke background, and the other four should be clickable with the normal colour and background. Calling `refreshTab` with 0 or 6 should leave all five normal and clickable. Comparing against colours resolved from `R.color` entries, not literal integers, keeps the test robust to ID reshuffles.